The supermarket tab test reaches into the fixed-term list by view ID and clicks child views directly. That proves little about what a user actually sees: the repo entry is opened through a hidden ID, and the intro image on the revenue-proof row is clicked without checking that it is laid out and shows a picture. The test should act like a user would and confirm the image is really visible before tapping it.

Right now the test opens the repo screen by clicking `list.getChildAt(0).findViewById(R.id.rrtb)`. It then rebuilds `FixedTermWmpActivity` from `shadowOf(fixed).getNextStartedActivity()`. That works even if the entry is drawn with no size or has no readable label. Tapping through the visible "逆回购" text with the existing `Screens.tap(fixed, ...)` helper ties the test to what is on screen. It probably also hands back the started intent, so the separate shadow lookup goes away. I still need to check that `Screens.tap` returns the intent and that "逆回购" is unique on that screen. If it is not, the tap could land on the wrong row.

The intro image has no text to tap by, so I keep the ID lookup on row 1. Before clicking, I assert the view has a height greater than zero and that, cast to `ImageView`, its drawable is non-null. That catches the case where the icon collapses or never loads but still takes clicks. The result intent stays read through `getNextStartedActivityForResult()` and nothing else in the flow changes.